The collapse-item binding does not fit the data-binding click contract that the other item bindings follow. Its click handler is declared as an override of onClick, and the class does not take part in the shared click-listener interface. Clicks on the collapse row need to reach the callback through the same path the other bindings use, so that it compiles and behaves the same way.

Right now ItemCollapseBindingImpl extends ItemCollapseBinding and overrides onClick(viewId), which calls callback?.onClicked(). The generated click wiring probably dispatches through OnClickListener.Listener, which the class does not implement. The method name also probably does not match what that interface expects. So the override has nothing to attach to, and the click path is broken. The fix is to make the class also implement OnClickListener.Listener and to rename the handler to _internalCallbackOnClick(viewId). This matches the chip-filter and calendar-filter bindings, which move the same way; the lock-app toggle, setting-account and player-filter bindings make the same rename. I'm not keeping an onClick alias beside the new method, because that would leave two entry points.

The body stays as it is. A click with no callback set still does nothing, because of the safe call. The viewId is ignored, since this binding has a single click source. A test should inflate the binding, set a callback, and check that clicking the TextView root invokes onClicked exactly once. It should also check that a click with a null callback does not throw. I should still check how OnClickListener.Listener is declared and whether any code calls onClick directly.